The video list screen mishandles refreshes and one menu. When a refresh comes back with no files, the old list stays on screen with a "没有更多数据" toast instead of an empty view. When cached entries are shown at the start of a refresh, the live server answer is merged into them instead of replacing them, so stale entries can linger. A failed refresh leaves the screen thinking a refresh is still pending. Opening the more-operations menu after the device has disconnected crashes. A refresh should always end with exactly what the server reports, and the menu should open regardless.

Today refreshData sets isRefresh, calls mPresenter.loadData, and then applies any cached FileTypeInfo through onGetPicDataNormalSuccess right away. That success callback consumes isRefresh, so the cache is the result that replaces mData. When the real loadData answer arrives, isRefresh is already false and the answer goes through the merge path, removeSameIdData. Entries that exist only in the cache, such as files deleted on the device since then, probably never go away until a later refresh.

The empty-result branch of the success callback resets isRefresh but leaves mData as it is. So an empty refresh with older data still held falls into the branch meant for an empty pull-up and shows the "没有更多数据" toast over the stale list. The error callback never touches isRefresh at all. After a failed refresh, the next pull-up success would still see isRefresh set and wipe the list instead of appending.

I keep the single flag rather than adding a separate "cache applied" state. After the cached success runs, I set isRefresh back to true, so the loadData answer replaces the list as well. That holds as long as loadData answers asynchronously after the cache is applied, which the comment in refreshData assumes. If loadData fails instead, the error callback now clears isRefresh, so a stale flag cannot later wipe the list on pull-up.

In the empty branch, when isRefresh is set, I clear mData and push it to mAdapter through refresh before resetting the flag. The existing size check that follows then shows data_empty, and the toast branch is left only for an empty pull-up. mData is initialised to a new ArrayList, so clearing it is fine. I update the comments on isRefresh and in refreshData to match.

The popup crash comes from reading GlobalApplication.mCurrentConnectDevice.getSerial() after popup.show. Without a device there is no cache to clear, so I return early once the popup is showing, rather than guarding the whole method, which would stop the menu from opening. A test opens VideoListTypeActivity, waits for rows, nulls mCurrentConnectDevice, clicks iv_more_opration and asserts the latest popup window is showing. Ideally further tests would pin down three things. An empty refresh should show the empty view with no leftover rows. The live answer should replace cached entries, not merge with them. A pull-up after a refresh error should append rather than clear.